Activities and fragments across the app still cast every `findViewById` result by hand, for example `(ListView)` and `(SmartRefreshLayout)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. Remove them project-wide without changing behaviour.

In `PlantsInShelfActivity.initModule` the `listView` and `smartRefreshLayout` fields are assigned from `findViewById` with explicit casts. The same pattern repeats in many activities and fragments, including `view.findViewById` inside fragment `onCreateView`. It also covers `EditText` and `TextView` lookups. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the target field, so the cast is redundant. I'm dropping the casts instead of moving to view binding or ButterKnife. That keeps the change mechanical and behaviour-neutral across many files.

Inference only works when the result goes straight into a typed variable. If a call were chained, like `findViewById(...).setX()`, it would infer `View` and might stop compiling. So I only touch plain assignments. The project probably needs compileSdk 26 or newer for the generic signature, which I still need to confirm. Without the cast, a wrong view type still fails at runtime with a ClassCastException at the assignment, as before. There's no new logic to test. A clean build and a quick launch of each screen, with refresh and load-more, is enough.